IMSConnectionInfo sets its String fields to empty values by calling new String(). This creates a needless object for every field and gets flagged by static analysis. The defaults should stay empty strings, written as plain literals, matching the cleanup being done across the connection classes.

Right now every private String field in IMSConnectionInfo starts as new String(). That covers the transaction code, datastore ID, LTERM name, RACF user ID and group, client ID, host name, password and identifier. Each constructor call produces a distinct empty string instead of using the interned literal, and analyzers report it as wasteful. The behaviour is the same either way. An empty string is still non-null with length zero, so anything calling length() or equals on these fields sees no difference. The one catch is code that compares these fields with == against another empty string. Such a comparison could start returning true after the switch, so that is worth a quick search.

I am only replacing the initializers with "". The byte, int and array fields stay untouched. CICSConnectionInfo has the same pattern and gets the same treatment. A test should confirm that a freshly constructed IMSConnectionInfo returns "" from each String getter.